The preferences helper and the home screen carry method names with a stray "2" suffix (getInt2, putInt2, refreshOrder2), and the exam-level popup is configured with bare numbers for its direction and animation. This makes the code harder to read and search, and the magic numbers hide what the popup actually does. I want these to have plain, conventional names and readable popup settings, with behaviour unchanged. The saved exam level, the title, the counts and the popup must all work exactly as they do today.

At the moment PrefsStore exposes getInt2 and putInt2. getInt2 copies the stored value into its defaultValue parameter and then returns it, which is just a long way of reading the preference. putInt2 writes through editor().apply() with a parameter spelled "intger". HomeFragment reads "ExamCurrentLevel" with getInt2 in initData, saves it with putInt2 when the level changes, and calls refreshOrder2 on startup, after an activity result, and after a level switch. The "2" suffixes don't distinguish these from anything, so they are just noise.

I'll rename these to getInt, putInt and refreshOrder. I'll make getInt return prefs().getInt directly, and rename putInt's parameter to value. The persistence semantics stay the same: same key, same default, and apply stays asynchronous. That means a read straight after a write still sees the value in memory. Keeping the calls in the same order matters, because initData must read the level before refreshing so the title and counts match. I'll also update the comment that names the refresh method.

For the popup, preferredDirection(1) and animStyle(3) are opaque. I'll replace them with QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. I still need to confirm that those constants really equal 1 and 3 in the QMUI version in use, so the popup's placement and animation don't change.

Other callers need updating too: ExamActivity reads the level, and the TabsTest and ExamTest suites call the old names. I should search the project for any other uses of getInt2 or putInt2. The tests should keep checking that a level chosen on the home page is persisted under "ExamCurrentLevel" and is picked up by the random, daily and mock exams.